The application's startup configuration of the GSY video player refers to classes and static calls with unclear names that do not match the video library's public API, so it probably does not compile against the published library. Startup should still select the Exo2 player manager and the proxy cache, using the library's documented configuration entry points.

In MdpdApplication's startup code, after enabling MediaCodec, setting render type 1 and enabling MediaCodec texture, the player is configured through d_2.a(Exo2PlayerManager.class) and a_2.a(c_2.class). These come from packages like com.shuyu.gsyvideoplayer.b and .e, which have unclear names and are probably not part of the library's published API. That means the project is unlikely to build. The comments say what is intended: Exo mode, plus a caching proxy for Exo. So I map the calls to the library's named API. PlayerFactory.setPlayManager gets Exo2PlayerManager, and CacheFactory.setCacheManager gets ProxyCacheManager. The GSYVideoType calls stay as they are. I rely on the comments for which cache manager c_2 stood for rather than guessing another one.

The same kind of unclear names appear elsewhere: Tencent and EventBus in LoginActivity, Glide in the grid adapters and AlbumInfoPreviewAdapter, and the greenDAO MigrationHelper. Those files get the same treatment so the whole project resolves against real library types. Other files also need a look for leftovers. To check the fix, I would build the project and confirm that video playback starts with the Exo manager and that the cache proxy serves repeat loads.